The login screen calls its libraries through short, unclear names: Kotlin null checks, the form-post helper, lifecycle binding for the request, the QMUI top bar, the event bus, activity launching, and loading/tip helpers on the base activity that no longer exist under those names. As a result the class does not build against the real Kotlin, RxHttp, RxLife, RxJava3, QMUI, EventBus and Anko APIs, and it is hard to read or maintain. The screen should call those libraries and the base activity by their real names, while login behaviour stays exactly as it is today.

Right now the login screen does many operations through names like j_2, g_2, i_2, r and t, f_2 and h_2. It also calls q and g on the top bar, c().l on the event bus, and showLoading, dismissLoading and showTip on the base activity. The logic under these names is clear, and it stays the same. The launcher registers for an activity result and starts LoginActivity with an "isBuy" extra. initView adds a back button and sets the top bar alpha to 0. checkInputAndLogin checks account, password and the agreement box. requestLogin posts to "api/dologin" with appid, username and the MD5 of the password. On code 200 it saves the user, posts a UserEvent, opens VipActivity when fromBuy is set and the user's isVip is 0, and then calls setResult(-1) and finish. The problem is only that these calls do not resolve against the libraries this project depends on. The sibling register, change-password and VIP screens need the same rename, so I probably want one consistent mapping for all of them.

The fix is to map each unclear call to what it clearly does. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The constructor marker becomes DefaultConstructorMarker. The form post becomes RxHttp.postForm returning RxHttpFormParam, with each field sent through add. The request runs through asClass(ApiModel.class), then to(RxLife.toMain(this)), then subscribe with io.reactivex.rxjava3.functions.Consumer, whose method is accept, not a. The result contract becomes ActivityResultContracts.StartActivityForResult. The top bar calls become addLeftImageButton and setBackgroundAlpha. The event post becomes EventBus.getDefault().post. The VIP jump becomes AnkoInternals.internalStartActivity with an empty Pair array.

For the base activity helpers, I use the names the other screens already use. Those are showPersistentTip for the "正在登录..." tip, dismissTipDialog to close it, and showTimedTip for the error messages anchored on ll_agree. showTimedAlert is already used for the input checks, so I keep it. PrivacyActivity is now called as a static start rather than through Companion, matching the register screen. I could add small local wrappers that keep the old short names, but that just hides the libraries again, so I'd rather call the real APIs directly.

There are a few edge cases. RxLife.toMain delivers callbacks on the main thread and ends with the activity. The old binding probably did the same, but I should confirm that, because the Toast and the finish call have to run on the UI thread. The error consumer must still close the tip before it shows "登录失败". Otherwise a network failure leaves the persistent tip on screen. The case where the message is empty and the code is not 200 should still fall back to "网络异常，请重试！". The launcher's public method is named launch, and the register screen now calls launch, so that caller lines up.

Other files need work too. The register, change-password and VIP screens get the same treatment. The register screen now imports UserEvent from the entity package, and the VIP screen imports AdConfig from the ads package. So I still need to check where UserEvent, the one posted here, resolves from in this class, and that PrivacyActivity really exposes a static start. Also, the base activity has to provide showPersistentTip, dismissTipDialog and showTimedTip, which I still need to confirm.

A test should cover the login request and its outcomes. It should check that the request goes to "api/dologin" with appid, username and the hashed pwd. On a 200 response, the user is saved with the encrypted password, a UserEvent is posted, VipActivity opens only when fromBuy is true and isVip is 0, and the result is -1. On failure, the tip is dismissed and "登录失败" appears. Separately, it should check that the password toggle swaps the transformation method and keeps the cursor at the end of the text.